In AppVersionComparator, the per-segment accumulators i1 and i2 are named almost the same as the string cursors i and j, so the comparison loop is hard to follow and easy to get wrong when edited. Rename them so their role as numeric segment values is obvious, without changing comparison behaviour.

The comparison walks both version strings with cursors i and j. For each dot-separated part it builds the part's numeric value digit by digit into i1 and i2. It then returns 1 or -1 if the values differ, and otherwise steps both cursors past the dot. A side that has run out of characters contributes 0. Having i1 sit next to i, and i2 next to j, invites confusion between a position and a value. Someone could easily write v1[i1] or bump the wrong variable. The fix is a pure rename to segment1 and segment2.

The loop bounds, the digit arithmetic, the comparison order and the i++/j++ after each segment all stay exactly as they are. The code comment still holds: "1.0" equals "1" and "1.10" beats "1.9". Existing tests covering those cases should pass unchanged, and no new test is needed for a rename.